AssistanceSubjectResponse and its sibling request, response and adapter models use PascalCase property names such as IdAlumn and Subject. These clash with Kotlin naming conventions and read oddly at call sites. Rename them to camelCase while keeping the JSON field names the API sends and expects unchanged.

Today AssistanceSubjectResponse declares IdAlumn, IdTeacherTeaches, IdSchoolSubject, Subject, IdAssistance, Date, Status and Color as PascalCase vars. It probably relies on Gson's default field-name mapping, so the Kotlin names double as the wire names. A plain rename would therefore silently stop populating these fields on deserialization, leaving them at their "" defaults. I'll rename each property to camelCase and pin the original wire name with @SerializedName. I prefer that to a Gson-wide field naming policy, because properties like icon and isCollapse in the adapter models are already lowercase and must not be remapped.

The same treatment applies across the related request, response and adapter classes. Their computed keys, such as groupBySubject, must now read idTeacherTeaches and idSchoolSubject. Every call site that reads .Subject, .Status, .Color and similar still needs a look and an update. A test should deserialize a JSON object with the PascalCase keys into AssistanceSubjectResponse and assert that every field is filled. It should also check that serializing a request still emits IdAlumn and not idAlumn.